The cloud-recording player can only start a chosen recording from its beginning. It also loses track of whether a drag on the time line paused it. Hosts cannot ask the manager to hold back its play button and player for a request. Playback should resume at the right point, respect a drag-pause, and be suppressible per request.

The play request carries container, fullScreen, mode, playButton, playerView, videoInfo, statusListener and timeLine. Nothing in it says where in the clip playback starts, whether the user paused by dragging the time line, or whether the manager should show its button and player at all. The view and the storage-URL observer need those fields: the observer opens the chosen recording at startPosition ms. They also address the layout, view and time line by the names videoLayout, videoView and timeLineLayout; the web-player param uses videoLayout and timeLineLayout as well.

I am renaming the three fields and adding startPosition (int, ms), stopped and enabled. enabled defaults to true so that existing callers keep today's behaviour. Every use of container, playerView and timeLine inside the manager and its callers probably needs updating, so those still need a look. A test should pin down that playback starts at startPosition. It should also check that stopped survives a time-line drag, and that a request with enabled set false shows neither the play button nor the player.